Saving SNC query results to a file produces wrong or failing output. The WTR time prints the correct HH:mm only when the server runs in UTC+8, and large minute values overflow. The protection source path is built from the working source's subrack and slot. The sink path uses the working source's slot. A row with no source subrack name can make the save fail outright. Errors also get masked, because the data is reshaped and localised before the error-code check sees it. Saved files need to be correct on any host and for every row.

Today the query method converts the operation results with TEDataConverter.convertToDatainterface and immediately passes them through encapsulataSaveAsData. Only after that does it check the error code and dig out the failing rows. The abstract TESNCSaveAsSuperBean does the same. Its own comment asks subclasses never to return null, because the check runs on whatever they return. So the error handling inspects rows that have already been localised and rebuilt, not the rows that carry the error. I want the reshaping to happen last. In this bean that means the end of the method, after the error-handling block. In the super bean it means after the error check and the handleAddOrDeleteXC branch. Both places have to move together, or a subclass that relies on the super bean keeps the old order.

Inside encapsulataSaveAsData the WTR conversion has two faults. It multiplies the minute count in int arithmetic, so values above roughly 35791 minutes overflow. It also subtracts eight hours before formatting with the default time zone, which yields the duration only when the JVM runs in UTC+8; any other zone shifts the HH:mm text. Rather than keep the offset trick, I convert to milliseconds as a long and give the SimpleDateFormat an explicit UTC time zone. Then the formatted clock time is the duration no matter where the server runs.

The path strings are the larger bug. A single slotid, derived from the working source slot, feeds the working source, the protection source and the sink. The protection source also reuses the working SRC_SUBRACKNAME instead of the "p"-prefixed subrack part that the protection row builder sets. I make the protection source use "p" + SRC_SUBRACKNAME and convert PSOURCESLOT through TEBoardUtil.getSlotIDFromSlot. The sink does the same with SINKSLOT. The working source keeps its own slotid. One cleaner option is a small helper that builds a path from a subrack key and a slot key. I keep the inline form so it matches the surrounding code and reads the same for each path.

Both row builders add the subrack part only when TEBoardUtil.getSubrackNameFromSlot returns a non-empty name, yet the path code calls getParam(...).getValue() on SRC_SUBRACKNAME directly. That probably throws a NullPointerException on boards without a subrack name. Switching the subrack reads to getOptionalValue, the helper already used for the board and port names, fixes this, assuming it returns an empty string for a missing param. That is worth confirming. The comments at both builders need rewording so they say the part is read as optional.

Edge cases still open: PSOURCESLOT and SINKSLOT are still read with getParam(...).getValue() and parsed, so I should confirm that every row reaching encapsulataSaveAsData carries both. Otherwise I have only moved the null failure elsewhere. Moving encapsulataSaveAsData later also means the error branch now sees raw converted data. I need to check that nothing in that branch relied on localised values or on params that encapsulataSaveAsData adds.

Tests should check several things. A WTRtime of 5 must format as 00:05 under a non-UTC+8 default zone. A minute count above the old overflow point must format without corruption. For a row whose working source, protection source and sink sit in different slots and subracks, each path string must carry its own subrack and slot. A row with no subrack name must still produce paths with an empty leading segment instead of throwing. A failing operation must still report the failing rows' error code after the reordering.